Broadcast action names and intent extra keys are written as raw string literals in several places. Some literals even spell the package as "andriod". A single typo between sender and receiver silently breaks delivery. Every receiver should refer to one shared definition of each action and extra name, so sender and receiver cannot drift apart.

ChooseListInstanceFragment registers mRefreshListInstancesCompleteReceiver with LocalBroadcastManager. Its IntentFilter uses the hard-coded action "com.meltetec.android.subscribe.refresh_list_instances_complete". LiveActivity and PreviewFormFragment do the same for the bitmap-loaded actions. PreviewFormFragment also reads the extras "SubscribeBroadcastHelper.FormId" and "SubscribeBroadcastHelper.CacheKey". LocalBroadcastManager matches actions by exact string, so nothing catches a mismatch at compile time. The "andriod" spelling in the bitmap actions shows how easily these strings diverge. I'll make each receiver reference the public constants on SubscribeBroadcastHelper: ACTION_REFRESH_LIST_INSTANCES_COMPLETE here, and the bitmap actions and EXTRA_FORM_ID and EXTRA_CACHE_KEY elsewhere. The class name already shows up inside the extra key strings, so it is the natural owner.

The constants have to carry exactly the string values the senders broadcast. Otherwise receivers stop firing. I still need to check that whatever sends these broadcasts uses the same constants, probably inside SubscribeBroadcastHelper itself. A test should send each broadcast through the helper and assert that the registered receiver gets it with the form id and cache key extras intact.